Several Robolectric test classes (the profile, login flow and occurrence tests among them) each carry their own private copies of the same small helpers. These helpers drain the main looper, look up an app string, collect the visible texts under a view, wait for an alert showing a message, wait for a started activity, and lay out a list so its rows can be read. The copies have already begun to drift, for instance in what the alert wait returns and whether the string lookup is static. The tests should share one set of these helpers, so that a future test writes less code and all tests behave the same way.

In ProfileTest the helpers sit at the bottom of the class. The private `waitForAlert` polls `ShadowDialog.getLatestDialog()` through `waitUntil` until a showing AlertDialog's decor view contains the message. There are also a static `string`, an `idle` that runs the main looper's shadow, and a recursive `texts` that gathers the text of shown TextViews. Separately, `rows()` measures the RecyclerView exactly at 1000 by 2000 and then lays it out, so that its children exist. LoginFlowTest has near-copies of these, including the two `waitForStart` overloads, and its `waitForAlert` also returns the dialog. OccurrenceTest calls its version of the string lookup `text`.

`TestBackend` already holds the shared test support: it has `waitUntil`, and it is already statically imported. So it is the natural home for these helpers, and I'm adding `idle`, `string`, `texts`, `waitForAlert`, `waitForStart` and a `laidOut` helper for the RecyclerView measure-and-layout step. I'm choosing it over a base test class because the tests are unrelated classes under RobolectricTestRunner, and static imports keep their call sites unchanged. `waitUntil` itself will call the new `idle()`, so the looper draining lives in one place.

Some details need care. The shared `waitForAlert` should return the AlertDialog, as LoginFlowTest's copy does. ProfileTest simply ignores the return value, which is fine. `laidOut` must keep the exact 1000x2000 measure and the layout from (0,0), or the row counts in `rows()` could change. It also has to return the RecyclerView typed, so that `RecyclerView list = laidOut(...)` compiles, probably by making it generic. `texts` must keep its `isShown()` filter, because the alert check relies on it to skip hidden views. After the move, ProfileTest no longer needs its imports of `shadowOf`, `Looper`, `View` and `RuntimeEnvironment`. `ViewGroup`, `Dialog` and `ShadowDialog` stay, because the code that remains still uses them. In OccurrenceTest the `text(...)` calls become `string(...)`. I also need to check its other remaining helpers, and any other test files that may carry copies, for leftover imports.

No behaviour should change, so the existing tests themselves are the check. ProfileTest's row listing and alert assertions, LoginFlowTest's navigation waits, and OccurrenceTest's string comparisons should all pass exactly as before. If any of them now fails, that points to a helper that drifted in the move, most likely the layout size or the shown-text filter.